The chat bubble labels in ScrollChat set their text alignment with bare numbers (8 and 2), with a comment explaining that they mean left and top. Magic numbers like these are hard to read and easy to get wrong. The code should state the alignment through named values, and the bubbles must look exactly as they do now.

In the ScrollChat constructor, each of the maxchats TextButton bubbles is created once and reused for every refill. Its label gets setAlignment(8, 2), and only the "left, top" comment explains those values. In libGDX these ints are Align bit flags, where 8 is left and 2 is top, so I can pass Align.left and Align.top directly. I'll import com.badlogic.gdx.utils.Align and drop the comment, because the names now say what it said. The other option is to keep the literals and just improve the comment, but a comment can drift away from the value it describes, and the constants can't.

The values are the same, so layout should not change. A test or visual check only needs to confirm that bubble text still sits at the top left. The Global helpers are getting the same kind of cleanup elsewhere, with 0 replaced by Context.MODE_PRIVATE.